The logging calls across the input panels and chart views use several different entry points for the same job. Some call Application.Log, some AbstractApplication.Log, and others log5 or log2. They should all go through one consistently named logging method, so that the code reads uniformly and is easier to maintain and search.

In this panel the data-reload path writes a FINEST message, "Process ResultSet & Refresh UI.", through Application.Log. The tree-expansion code catches ArrayIndexOutOfBoundsException and reports "Cannot expand tree!" at FINE through AbstractApplication.Log. Other panels and views use the same pattern but a different spelling each time: an upper-case Log, or numbered variants such as log5 and log2. The aim is a single lower-case log method with the same (Level, message) and (Level, message, Throwable) shapes.

I only rename the call sites. Levels, message text and the exception argument stay exactly as they are, so the logged output should not change. The class qualifier (Application or AbstractApplication) also stays as it is. I still need to check that a log method with both signatures exists where these calls resolve. I also need to confirm that the old names have no remaining callers before anyone removes them. A compile of the whole project is the main test, and ideally a check that no old-named calls are left.